The warning-settings screen shows its toasts through Tip helpers with opaque names (isx, nrr, ic). This makes it hard to tell which toast is an error and which is a plain notice. These calls should use the descriptively named Tip toast methods, in line with the other screens being moved the same way, with no change to when messages appear.

Today WarningSetActivity calls Tip.isx in two places. One is for the network-error string when a refresh fails offline. The other is for data.msg when saving a warning fails. It also calls Tip.nrr when the value input is visible but empty, and Tip.ic with R.string.warning_save_success on a successful save, just before finish(). These names say nothing about the kind of toast. Other activities are being moved onto readable Tip methods such as showErrorToast and showToastRes, so this screen should match. The failure paths map to showErrorToast, and the validation prompt and the success notice map to showToastRes, because both pass resource ids. I still need to confirm that these methods accept a String and an Int respectively.

The control flow stays as it is. The visibility/empty check still returns early, and hideKeyboard() and finish() still run on success. I should check that no other callers still use the old short names before any of them are dropped. A test should pin down that an empty value with the input visible shows the prompt and does not save, and that a failed save keeps the screen open with the server message.